On the New Experiment wizard page, the Experiment Name and Description text fields do not lay out reliably: their sizing can come out wrong or get mixed up between them. Each field should stretch to fill the row's available width on its own.

Right now both the name and description Text controls get the same TEXT_GD object as their layout data. SWT's GridLayout expects every control to have its own GridData, because the layout caches computed sizes and other state inside that object. When two controls share one instance, the cached values for one bleed into the other. That probably explains the odd sizing of these two fields.

The fix is to give each control a fresh GridData built with GridData.FILL_HORIZONTAL, which matches the intent of a single-line field filling its column. Creating a new instance per control is cleaner than copying the shared one. TEXT_GD is probably a field on this page; it still needs a look to see whether anything else uses it or whether it can go. A check should confirm that both fields size independently and fill horizontally when the wizard is resized.